The news list screen builds its request from a hard-coded server address, path and query prefix. The same address is repeated across many screens. Changing servers means editing every class by hand. The news list should take its endpoint from the app's shared URL configuration, the same way the other screens do.

In getData, NewsView calls finalHttp.get with a literal string. That string holds the full host, the News/select path, requestCount=5 and a dangling "&page=", and the code then appends the page index, token and type to it. Several other screens (collections, news detail, user info, volunteer comments) are being moved onto constants in the config package. If this view keeps its own copy, it keeps the duplication and can drift to an old host.

I'll import UrlConfig and use UrlConfig.NEWS as the prefix, appending index, token and type as before. The risk is the join. The current code appends the index straight after "&page=", so the constant probably has to end with "page=" and carry requestCount=5 itself. I need to check UrlConfig.NEWS for that. A test should check that page 1 produces the same URL as before, with requestCount=5, page, token and type all present.